The codebase refers to the composable lambda type under several aliases (y0.ComposableLambda, lambdas.ComposableLambda, app.lambda.ComposableLambda). That makes code hard to read and cross-reference. Every use should refer to the one runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl, so the type is named the same everywhere.

In PostDetailBody, the local `create` is typed as y0.ComposableLambda. It holds null in full screen and otherwise holds the result of y0.ComposableLambdaFactory.create(137701834, new PostItemContent(...), composer). The same class shows up elsewhere under lambdas.ComposableLambda and app.lambda.ComposableLambda. Other files are moving their fields, constructors, casts and parameters (BindingLambda, ResultCallback.pinnableItem, ButtonContents, SwitchLambda) to ComposableLambdaImpl. So this local should use that name too. That way the value can pass to those signatures without a mismatch.

I only change the declared type. The null branch, the key, the group calls and the 27648 flags stay as they are. The factory's return type probably needs to match ComposableLambdaImpl, and I still need to check that. I'm keeping the fully qualified name inline instead of adding an import, so the edit stays small. A compile of the whole project is the real check: no remaining references to the old aliases, and post details render as before outside full screen.